The API loading code in ApiCaller uses local names that say nothing about what they hold. The list of parsed live channels is called holyModel, and so are the lists of series and live categories. The movie category list is called mylist. The final copy captured by the UI-thread lambda is finalHolyModel. Anyone reading or changing these loaders has to work out from the types what each list is. I want these locals to have clear names that say what they contain. Parsing, favourite and hidden flags, and Realm storage must behave exactly as they do now.

Each loader in ApiCaller follows the same pattern. The raw response jresp is parsed with Gson into a list. For the category loaders, the synthetic All and Favourite rows built from Constants go first. Flags are then applied from preferences: setFav for favourite live streams, and setVisible(false) for hidden categories. Finally, on the UI thread, the Realm table is deleted and the list is inserted with insertOrUpdate inside one transaction. After the commit the matching isTodayLoad flag is set. The logic is fine. What hurts is that the same meaningless name, holyModel, holds live channels in one method and categories in two others, and mylist does the same job in the movie loader.

I plan a rename only. Lists of categories become categories in all three category loaders. The live stream list becomes channels, and its captured copy becomes loadedChannels. I considered going further and folding the three almost identical category loaders into one shared routine, since the code clearly invites it. But they differ in small ways. The series loader skips the hide loop when nothing is hidden. The live loader compares getCategoryId()+"" against the hidden ids, and the movie and live loaders also build an adultList. Merging them would turn a trivial review into a behavioural one, so I am leaving the structure alone.

One detail matters in getLiveStreams. The channel list is reassigned inside the try when the whole-array Gson parse succeeds. It is therefore not effectively final, and the runOnUiThread lambda cannot capture it directly. That is why the extra final local exists. I keep it and only rename it to loadedChannels. I am not restructuring the fallback to avoid the reassignment, because that would change how the clear-and-rebuild path behaves. The category lists are declared final and never reassigned, so the lambdas can keep capturing them directly under the new name. I also need to confirm that categories and channels do not clash with any other local or field used inside these methods. The names gson, hides, adultList and item already exist there. I will check the parts of each method I am not touching as well.

Other files get the same treatment, so names stay consistent across the loading and display paths. In HomeActivity, the adapter callback parameters integer, o and aBoolean become position, category and isClicked. In HomeActivityNew, formattedCurrentDate and AppLogoIcon become formattedCurrentTime and appLogoIcon. In LiveTvActivity, iidd becomes focusedStreamId as a field and streamId as the loadEpg parameter. Its comment has to follow the rename, because it explains that the field is read when runnableEpg runs. In the existing comments in ApiCaller, the ones I checked refer to channels and categories in general terms rather than by variable name, so they should stay accurate.

For edge cases, nothing should move. A null fromJson result still makes addAll throw and ends in onFail. A JSONException in the fallback still leaves the stored channels untouched. The synthetic rows still come first. Favourite matching still compares getStreamId()+"" in string form.

A test should pin down the observable results, so that the rename cannot quietly alter them. After a successful category load, the Realm table should hold the All and Favourite rows followed by the server categories. Ids listed in the hidden preferences should be stored as invisible. After a live streams load, favourite stream ids should be stored with the fav flag set. Any channel missing from the new response should be gone. A malformed response should leave the previous rows and the isTodayLoad flags unchanged.